The data-binding classes forward clicks through two separate helper types that do the same job, GeneratedOnClickListener here and ClickCallback in the other dialogs. Each exposes a nested Listener with an awkwardly named _internalCallbackOnClick method. Binding code should rely on one shared click helper with a readable callback name, so the dialogs, including the receiver-info dialog, all wire clicks the same way and are easier to read and maintain.

DialogFillReceiverInfoBindingImpl implements GeneratedOnClickListener.Listener. In its constructor it builds mCallback1 and mCallback2 with source ids 1 and 2 and passes itself as the listener. Clicks land in _internalCallbackOnClick(int sourceId, View), which switches on sourceId; source 1 is confirmButton, and the other id probably belongs to cancelButton. The sign-in, result, rank and limited-time dialog bindings do the same thing through ClickCallback.Listener. The two helpers look interchangeable, since each takes a listener and an int id, so keeping both only adds noise. Choosing one of the old names would still leave the odd underscore-prefixed method, so I'd rather move every binding to a single PositionClickListener whose nested OnPositionClickListener declares onPositionClick.

For this file the work is mechanical: change the import, the implements clause, the two constructions, and the override's name. The ids and the switch routing stay exactly as they are, and so does the null-listener guard. The signature must match the new interface exactly, or the final override won't compile. Every binding that references either old helper has to move together. I still need to check whether anything else uses GeneratedOnClickListener or ClickCallback before either is removed. A test should confirm that clicking confirmButton still reaches the handler for source 1, that the second callback still reaches its own handler, and that a click with no listener set does nothing and does not throw.